When a full-screen GDT splash is shown through the full-screen video holder, it is placed straight into the activity's content view and stays there after it is dismissed. The app is left with a dead splash on top of its own UI. After dismissal, the activity's content should be exactly as the app had it, with no leftover views.

Today `showFullScreenVideoAd` looks up `android.R.id.content` at the start. In the splash branch it passes that content straight to `GdtAdHelper.showSplash`. Nothing takes the splash's views out again. The `onADDismissed` callback in `GdtAdHelper` only logs, reports the close and works out watch time. I can't simply clear the content on dismissal, because that would also wipe the app's own views. So I want a container that belongs only to the ad. I'll create a fresh `FrameLayout` as a layer and hand it to `NetworkLoads.showInContent` with the holder. That helper probably adds the layer to the activity content and records it as `holder.contentView`. The splash is then rendered into the layer rather than into the content itself.

In `onADDismissed`, the layer is detached through `NetworkLoads.removeFromParent(holder.contentView)`. That method has to go from private to package-visible. It already copes with a null view or a view with no parent, so a dismissal with nothing attached is harmless. The content lookup at the top of `showFullScreenVideoAd` is only used by the splash branch, so it goes, along with its `ViewGroup` import. The other show paths keep their own behaviour. The test should show a splash, let it dismiss, and then check that the content view holds exactly one child again.